The Flowable backpressure demo in PresenterInterfaceTest is hard to read and may not build. It refers to the RxJava types and operators through unclear names such as A5517.A5401_2.A5402, A5408, A5403 and A5406, and it imports A5516.A5401_2. I want the demo written with ordinary, readable RxJava 3 calls. It should keep the same behaviour: emit three strings under BackpressureStrategy.ERROR, do the work on the IO scheduler, and deliver results on the Android main thread.

The test presenter builds a Flowable from a FlowableOnSubscribe that emits "aaa" and two more strings, then completes, with BackpressureStrategy.ERROR. The chain is spelled with names that say nothing: a factory call A5517.A5401_2.A5402, then A5408 with Schedulers.A5401(), A5403 with A5401_2.A5403(), and A5406 with a FlowableSubscriber. From the argument shapes, these probably stand for Flowable.create, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The import of A5516.A5401_2 does not match the A5517 prefix used at the call site, so the file probably does not resolve as it is.

I will replace these with the standard RxJava 3 API. That means importing io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, dropping the unclear import, and writing Flowable.create(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The FlowableOnSubscribe body and the existing FlowableSubscriber stay as they are. I still need to check that Schedulers resolves to the RxJava 3 class and that the rxandroid dependency is present. One edge case matters: with the ERROR strategy, if onSubscribe never calls request, the subscriber gets neither an error nor the items, because observeOn requests a buffer's worth from upstream itself and holds the three items. A quick check should pin down that behaviour, and also that onNext runs on the main thread.